Hex and other base inputs typed in lower case convert to wrong values. For example, Any2Dec.convert(16, "ff.c") should give "255.75", but lower-case letters in the whole part come out as large wrong digits and in the fraction part count as -1. Letters should convert the same in either case, because people commonly write hex in lower case.

In convertInt the symbols string lists 0–9, then A–Z, then a–z, so indexOf on a lower-case letter returns 36 or more. A lower-case "f" is weighted as 41 instead of 15. The existing comment even admits lower case only makes sense with upper-case-only input. convertFrac has a shorter symbols string that stops at Z, so any lower-case letter there gives -1 from indexOf. Because of these two different failures, mixed-case input is wrong in both parts. The simplest consistent fix is to upper-case each character before the lookup: in convertInt on the one-character substring, and in convertFrac with Character.toUpperCase on charAt. I could drop the lower-case half of the symbols string in convertInt, but once input is upper-cased that half is never matched anyway, so leaving it is harmless. I'll rewrite both comments so they say that lower case reads as the matching upper-case digit.

Characters that are not letters or digits still give -1, and the int overflow note still applies. The test should pin down the fraction and the whole part together with a lower-case input. Base 16 "ff.c" should equal "255.75", next to the existing "A.004" case, so both code paths are covered through convert.